When a fix's accelerometer samples count as a crash, the crash check computes the standard deviation of the samples twice: once to compare against the threshold and again for the debug log. The statistic should be computed once per check, and the crash-detection behaviour must stay the same.

Right now checkCrash returns early when accData is empty or getStd(accData) is at or below CRASH_STD_THRESHOLD. Then it calls getStd(accData) a second time to build the "cs- crash detected, std:" log line. That repeats a full pass over the samples on every detected crash. It also means the logged value is a separate computation from the one the decision rested on. I'll keep the empty check as its own early return. Then I'll compute std once into a local, compare it, and log that same value. I'm not folding it into a single condition with a local assigned inside the expression, because separate guards read more clearly.

The comparison stays strictly "less than or equal returns", so a std exactly at the threshold is still not a crash. The empty list still returns before getStd runs, which probably matters if getStd divides by the sample count. Nothing else in the method needs to change. A test should confirm that samples just above the threshold still build the crash data, that samples at the threshold don't, and that an empty list does nothing.